Word grouping shows token colours from only the first four entries of the colour palette, so the other colours never appear. Pronoun entries also seem to be grouped or labelled as nouns. Tokens should use the whole palette, and pronouns should be recognised as pronouns.

Non-matching tokens currently get their colour from textColorZrpdTrans[Random().nextInt(4)]. That picks only indices 0 to 3, and the comment says so, so any extra palette entries are dead. Indexing with nextInt(textColorZrpdTrans.size) fixes this and keeps up with future palette edits without another hard-coded number. The same hard-coded 4 appears in the word-for-word expansion fragment's token loops, so those change together. One edge case: an empty palette would make nextInt throw. Before, a palette shorter than four could already go out of bounds, so this is no worse.

arrryPartOfSpeech lists "n." before "pron.". If the lookup takes the first entry the text contains or ends with, which is probably how it works, "pron." matches "n." first. Moving "pron." to the front fixes this without changing the matching logic. I still need to check how the array is consumed, to confirm that order is what decides. A test should pin down that a "pron." entry classifies as a pronoun and "n." still as a noun. It should also check that colours can come from any index in the palette.